The search screen's recycler setup in `SearchRecyclerSetup` does not build against the list-adapter library the app uses. It uses holder and setup-scope types from an `adapter` package and an `ItemBinding` from `itemtypes`. It keys item types by class and passes click ids as an int array. It also calls a `request` method on the search view model. The neighbouring search handler is moving to the BRV adapter API as well. This class should compile against BRV and the app's own view-model launcher, and every list should keep its current layouts, bindings, click targets and navigation.

`SearchRecyclerSetup` works as a small dispatcher keyed by a variant number. Variants 0, 1 and 2 take a setup scope and a RecyclerView. Each registers its model types: Recommend for recommendations, Comic and String for results, and String for history. Each type goes into `interfacePool` or `typePool`, depending on `Modifier.isInterface`, with its own `ItemBinding` pair. Each variant then installs a binder and wires one click id to another instance of the same class. Variant 3 opens a recommendation with "searchPage". Variant 4 puts a history keyword back into the search box and, for invite codes, fetches keyword tips and saves them. The fallback opens a comic with "searchSuccess" and reports the click.

The logic is fine, but the types it talks to are not the ones the project builds against. The holder and scope come from an `adapter` package, `ItemBinding` from `itemtypes`, and the view model exposes `request`. BRV's `BindingAdapter` keys its pools by `KType`, not `KClass`. Its `onClick` takes the ids as a vararg followed by a block, and `getModel` on `BindingViewHolder` is generic. `SearchActivityHandler` in the same package is being moved to BRV, so both should agree.

I'll bring in BRV's `BindingAdapter` and `BindingViewHolder` with import aliases to the existing names, `RecyclerSetupScope` and `BindingHolder`. This matches how the sibling handler does it and leaves the casts in the body alone. `ItemBinding` comes from `app.adapter.binding`. Pool keys become `typeOf<Recommend>()`, `typeOf<Comic>()` and `typeOf<String>()`, which needs the `kotlin.reflect.typeOf` import. I'm keeping the explicit interface-or-class branches rather than collapsing them. Each branch carries distinct `ItemBinding` arguments, and I don't want the layout mapping to change quietly.

`onClick` now gets the bare id, with the handler passed as the named `block` argument, since the ids come first as a vararg. The click targets stay `R.id.cardView`, `R.id.cancel` and `R.id.clearHistory`. Every holder read becomes `getModel<Any?>()` followed by the existing cast. A wrong model type therefore still fails with a cast exception, as it does today. The tips call moves from `request` to `launch` with the same `block` and `onSuccess` lambdas. The success value no longer arrives as a Boolean, so I cast `accepted` to Boolean before calling `saveTips`. I still need to check what `searchKeywordTips` returns and what `launch`'s signature looks like, so the cast can't fail at runtime.

Some edge cases change with the new keys. A `typeOf<String>()` key is the non-null String type. That matches how models are added today, but I should make sure BRV looks up non-null String rows against it. String and Comic are probably concrete classes, so the `typePool` branches are the ones that run. The `DialogHelper` import stays, and `helper.DialogHelper` is a new object with `hideKeyboard`, so whatever this class calls on it must match that. The invite-code path only runs when `inviteCodeList` contains the keyword. Ordinary history taps just refill the box.

Beyond this class, `SearchActivityHandler` needs the same aliasing and generic `getModel`, and its binding lookup needs `bind` with `viewBinding`. `ItemBinding` has to exist at its new location, and `launch` has to exist on the search view model. A test should pin down four things. Each setup variant registers the expected type key with the expected `ItemBinding` values. A click on the recommendation card opens it with "searchPage". A history click refills the keyword and asks for tips only for invite codes. A cancel click opens the comic with "searchSuccess" and reports the click event.